FollowUser and CancelFollowUser are near-identical thread classes: each builds the same myNumber/followNumber form and posts it. The only difference is the request name. Keep the behaviour of both requests as it is, but drop the duplicated code so the two cannot drift apart.

Right now FollowUser's run() builds a LinkedHashMap with myNumber and followNumber and calls HttpPost.send with postForResponse("FollowUser", form). CancelFollowUser repeats the same fields, constructor and run() line for line, with the literal "CancelFollowUser" as the request name. A subclass could override a request-name hook, but the name of each request already matches its class name. So I'll have FollowUser pass getClass().getSimpleName(), and CancelFollowUser can simply extend FollowUser and call super(myNumber, followNumber, handler). I'll also note this naming contract in the class comment.

The risk is that the request name now depends on the simple class name. Renaming either class, or subclassing it again, silently changes the endpoint. An anonymous subclass would probably give an empty simple name. Any callers that check instanceof FollowUser should probably be reviewed, since a cancel now also matches. A test should check that each class posts its own name with the same two form fields.